The silence watchdog that runs after the head unit syncs lives in fields named retryTimer, retryTask and commandIndex. These names suggest retrying and command sequencing, which is misleading. The fields should be named after what they actually track, so that the teardown and reset logic can be read correctly.

Once synced, SyncTimeoutTask starts a timer that fires every 5000 ms and increments commandIndex while it is below 3. The run that finds it already at 3 disconnects. Every incoming message resets commandIndex to 0. So the field counts silent periods and is not an index into commands. retryTimer and retryTask are the watchdog's timer and task, not a retry mechanism. The nearby retryCount field makes the wrong names even more confusing.

I'm renaming only, with no change in behaviour: commandIndex becomes silentPeriods, and retryTimer/retryTask become silenceTimer/silenceTask. Every use has to follow the renames. That means the declarations in HeadUnitProtocol, the reset in the message handler, its own teardown, the SyncTimeoutTask setup, and the teardown in SyncHandler, which cancels, purges and nulls the fields so that a repeated teardown does nothing. I'll leave retryCount alone, since it probably means something else. That still needs a look. While in HeadUnitProtocol I'll replace the literal 0 assigned to sppConnection.state with BluetoothSppService.STATE_NONE. A test should check that three silent periods still lead to a disconnect and that a double teardown is harmless.